The homework list shows stale content when rows are scrolled and reused. A homework without a due date can show another item's "Due Date" line. Its view button can keep the previous item's icon. Its description line can stay hidden after an earlier item had none. Each row should reflect only its own homework.

This is the classic RecyclerView recycling bug. The binding code updates a view in one branch and leaves it alone in the other. When a description exists, chapterText gets its text, but nothing turns visibility back on, so a holder that was set INVISIBLE for an empty description stays invisible. In the view-button branch where the file is not available, the code disables clicking, enabled and focus but never resets the drawable, so the icon from a previously bound item carries over. The due-date block sets dueDateText visible when a date exists and has no else branch, so old text lingers.

The fix is to make every branch set the state fully. I set chapterText VISIBLE in the non-empty branch and keep INVISIBLE in the empty one, since the comment says that keeps row height stable. I set the not-uploaded drawable in the disabled button branch. I add an else that hides dueDateText with GONE. A test should bind an item with a description, due date and upload, then rebind the same holder with one lacking all three, and check that visibility and the icon are reset.